Several screens and the main game screen compare against bare numbers whose meaning is only explained in comments: 4 and 67 for the back and backspace keys, 1 for the camera tween type, 8 for a finished tween, 800×480 for the viewport, 21 for the player's turn time, and 10 for the blood-per-throw rule in star scoring. A value drifts out of step with its comment or its library without anyone noticing. I want these replaced with named values, and the vague `kq` result variable in touch handling given a clear name. Game behaviour must stay exactly the same.

Today `GameScreen` is full of literals that only make sense with the comment beside them. `keyUp` checks `keycode == 4` or `keycode == 67` and explains that these are the Android back key and backspace. Every camera tween is built with `Tween.to(camera, 1, ...)`, and only a comment in `MainGame.create` says that 1 means `CameraAccessor.POS_XY`. The timeline callbacks test `type == 8`, with a comment calling it the tween engine's COMPLETE event. The camera is set up with `setToOrtho(false, 800, 480)`, the player's turn timer starts at 21, and the end-of-game scoring divides the enemy's starting blood by 10. `MenuScreen` and `StartScreen` repeat the same 4/67 key check.

The problem is that the meaning lives only in comments. If the accessor's type ids change, or someone edits a comment and not the number, the code still compiles and does something different. Game-wide numbers like the screen size, turn length and blood-per-throw ratio are also buried in one screen. Changing them means searching for literals that may mean something else elsewhere.

For things the libraries already name, I'll use their names. libGDX provides `Keys.BACK` and `Keys.BACKSPACE`, and the tween engine provides `TweenCallback.COMPLETE`. Our own `CameraAccessor` already has `POS_XY`, so every `Tween.to(camera, ...)` call uses that. The old comments say these are 4, 67, 1 and 8, so behaviour does not change. The comments can then drop the numbers and keep only the intent. For the game-tuning numbers, I could add private constants at the top of `GameScreen`, but they are not really screen details. The viewport size and turn time belong with the other shared settings, so I'll put them in `Global` as `WIDTH`, `HEIGHT`, `TIME_TURN` and `BLOOD_THROW`. I still need to check whether `Global` already has fields with those names or other values. Whatever they hold must be 800, 480, 21 and 10, or the viewport, turn timer and star thresholds change quietly. I'm leaving the camera target coordinates (750, 1100, 400, 240) as literals for now. They are positions in the level layout, not shared settings, and pulling them out is a separate decision.

In the gesture listener's `touchUp`, the result of `super.touchUp` is stored in `kq` and returned unchanged at the end. I'll rename it to `handled`, which matches what it is: the base detector's verdict, returned whatever the firing logic does. This is a rename only; the control flow stays the same.

Other code has to change too. `MenuScreen.keyUp` and `StartScreen`'s `ProcessInput.keyUp` get the same `Keys.BACK` / `Keys.BACKSPACE` treatment and the `Keys` import. The comment in `MainGame.create` that ties type 1 to `POS_XY` should just describe the camera position being tweened, since the link now lives in the code. `GameScreen` needs imports for `Input.Keys` and `CameraAccessor`.

Tests should pin down that nothing moved. `keyUp` with the back key or backspace sets back and returns true, and any other key returns true without setting back. The intro timeline and the MoveToPlayer and MoveToEnemy pans still drive the camera to the same x/y targets. Their callbacks still fire state changes only on the COMPLETE event. The player's turn timer still starts at 21. An enemy with 50 starting blood still gives a minimum throw count of 5, so the star bands match the comment in the scoring code (5 throws for 3 stars, 7 for 2, 10 for 1). A loss still gives 0. The camera viewport should remain 800×480.